In the activity's text-menu callbacks, the parameter names don't match the values they carry. setZoom receives a font size, and setFontSize and setStrokeWidth receive colours, but the parameters are named zoom, size and width. This misleads anyone reading or changing the code. The names should describe what is actually passed, with no change in behaviour.

The text menu reuses three PageEditorHost methods to report what it has set. setZoom carries a font size, setFontSize carries a text colour, and setStrokeWidth carries a highlight colour, as their doc comments say. Each method passes its argument straight to textToolbar: showFontSize, showTextColor and showHighlight. The parameter names zoom, size and width still follow the interface's meaning, not what these overrides are given, so the body reads wrong. textToolbar.showTextColor(size) looks like a bug even though it isn't.

Renaming the interface methods would touch every other PageEditorHost implementer and caller, which is more than this needs. So I'll only rename the local parameters: zoom becomes size, and size and width become color. Java parameter names are not part of the signature, so the @Override still matches and nothing else has to change. Types stay float and int, and behaviour is identical. No new test is needed beyond confirming the file still compiles.